The comment bottom-sheet setup in Page3Activity still wraps most findViewById results in explicit casts like (EditText) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is to clean them up to match the other activities, with no change in behaviour.

In bindView for the BottomDialog, Page3Activity assigns editText, recyclerView, refreshLayout, layout_no, close and tvcomment through explicit casts on v.findViewById. Because findViewById is generic, each call's return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is going into Page2Activity, PageSingleActivity, FocusActivity and VideoRecordActivity, and this block should match them. I'm dropping the casts only on assignments to fields whose types are already declared. The local `final TextView post = (TextView) ...` stays as it is, the same as in the sibling activities.

Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that each field's declared type still matches its layout view, in particular that refreshLayout is declared as SmartRefreshLayout. No new test is needed. A successful compile, plus opening the comment sheet and seeing it load, confirms the change.